The listener callbacks that report updated program and podcast lists have names that vary from one view model to another: `onItemsChanged` here and `onDataLoaded` elsewhere. Favourite add/remove callbacks are just as inconsistent. The listener interfaces should use one uniform callback name, so every implementer overrides the same method and the code stays readable and compiles against the shared contract.

In this view model, the anonymous `ClickListener` and `ImageListener` objects override `onItemsChanged`. The program listener stores the list in `loadedState.programs`, and the podcast listener stores it in `loadedState.podcasts`. Both then reassign `stateLiveData.value` from `getLoadedState()` so observers fire again. The sibling `MyPodcastsViewModel` calls the same kind of callback `onDataLoaded`. The interfaces are being unified on `onChanged`, so both overrides here have to be renamed or the class won't compile. The bodies stay exactly as they are.

The same cleanup touches the favourite callbacks too. The adapters and `NowPlayingViewModel` move to `onFavouriteAdded` and `onFavouriteRemoved`, replacing names like `refreshList` and `onPlaybackStalled` that didn't describe what happens. I need to check every other implementer of `ClickListener` and `ImageListener` across the project. A test should confirm that calling `onChanged` updates `loadedState` and emits a new value on `stateLiveData`.